Submitting an order in merchant mode does not fit the checkout code around it any more. It still goes through an unclear helper and an older create-order call, while the itemised order path already uses the shared network helpers for calls and error messages. The save action also has nothing it can launch for a merchant-mode submit. Merchant orders should go through the same call and error-message handling as other orders, and the save action should be able to start one. Users should see no change: the same failure text, and blank remarks still sent as null.

Today `submitOrder` builds a `CreateOrderRequest` with named arguments: total amount, merchant id, picked products, remarks and order pattern. It hands that to `r0_2.w` with a failure message and a `CreateOrderCall`, and turns any non-`Ok` result into text with `r0_2.L`. That helper name is unclear and does not match the rest of checkout. The itemised submitter is moving to `safeApiCall`, `errorMessageOf` and the lowercase `createOrderCall` from the shared packages, so this path should use the same three. I am not adding a second wrapper. Keeping one entry point means both submit paths handle failures the same way.

The request type now takes its fields by position. That includes two leading nullable slots after the amount, the merchant id, the products as an `ArrayList`, the remarks, the pattern and a trailing `0`. I will pass nulls and `0` for the slots merchant mode does not use, the same way the itemised path does. The products are built from each row's `product.id` and `qty` by property access rather than destructuring. The picked rows probably no longer support destructuring, and that is worth a quick look. Blank or whitespace-only remarks must still map to null. The `CancellationException` rethrow and the `finally` that clears submitting stay as they are, so a cancelled submit never shows an error and never leaves the flag set.

The save action needs a suspend callable for merchant mode. I will add a small class that holds the amount, merchant id, view model, slogan and expiry, and forwards them to `submitOrder`. The argument order needs checking against `submitOrder`'s parameters. Tests should pin down that an `Ok` result sets `isSubmitted`, that a failure sets the message from `errorMessageOf`, and that blank remarks go out as null. They should also check that submitting ends false on success, error and cancellation.